In the module label adapter, the "add item" EditText fires its text-change handling several times per keystroke once a row has been recycled. Each past bind leaves its watcher attached, so one edit gets reported again and again. Each change should be reported exactly once, however often the row is rebound.

Right now, every bind calls addTextChangedListener on edt_add_item with a fresh anonymous TextWatcher and never takes the old one off. Recycled views keep their EditText, so watchers pile up. After N binds a single keystroke runs N copies of onTextChanged, and the older ones still hold the data from the rows they were first bound to. The comment above that call already describes this. I don't keep a field on the adapter because one adapter has many holders. Instead I store the current watcher on the view itself, using setTag with the R.id.edt_add_item key. On the next bind I read that tag back, check it is a TextWatcher, and call removeTextChangedListener with it before I add the new one. The instanceof check also covers the first bind, when the tag is null.

The tag id needs to be a real resource id, and R.id.edt_add_item probably is. I should still check that nothing else puts a tag under that key. A test should rebind the same holder several times, type into the field, and confirm the handler runs exactly once. It should also confirm the handler acts on the most recently bound item, not an earlier one.